Every Robolectric job test, SearchJobTest among them, repeats the same setup and teardown: start the services, point the app at them, then stop Koin. It should live in one shared place, so that each job test declares it once and a change to the host lifecycle is made in a single spot.

Right now SearchJobTest has an @Before that calls AppHost.startServices() and AppHost.pointAppAtServices(), and an @After that calls stopKoin(). StartJobTest, BrowseJobTest, DeepLinkJobTest, DocumentsJobTest, DownloadsJobTest and the other job tests carry the same block word for word. A JUnit rule, JobHost, wraps both halves so each test class only declares it with @get:Rule. I prefer a rule over a base class because the tests already use @RunWith and @Config annotations. A rule also does not force inheritance, and it gives a finally-style teardown so Koin is stopped even when a test fails.

In this file I drop the After, Before and stopKoin imports and import JobHost and Rule. AppHost is probably still used elsewhere in the file, and that needs a check. The rule has to keep the same order: start the services, point the app, and only after the test, stop Koin. Running the existing job tests unchanged is the check that nothing leaks between tests.